When the booking-detail response for an activity comes back malformed, the screen fails silently. The parse error is only printed, and any varieties read before the failure stay in the product list, so the user sees a half-filled list with no explanation. The screen also counts as loaded and stays stuck in its loading state, so a later refresh cannot recover. A bad response should leave the list as it was before that response, tell the user the data format is wrong, and let a later attempt try again.

Today loadDetail guards on loading and clears that flag only in onAuthFailed, onFailure and onDataError, never in onSuccess. In onSuccess the code sets loaded = true before anything is parsed and assigns detail before the varieties are parsed. It then walks the "Varieties" array, appending to products and adding an empty list to selectedLists for each entry. If anything throws part-way, the catch block only prints the stack trace. That leaves partial rows, a possibly replaced detail, loaded set to true, and loading still true, so the guard at the top blocks every further load.

I plan to record products.size() and selectedLists.size() before the try. On failure I trim both back to those counts by removing from the end. I trim instead of clearing because products is cleared only on a refresh, and on a load-more the earlier pages must survive. Then I call adapter.notifyDataSetChanged, reset loading, and show the DATA_FORMAT_WRONG toast, the same message the other error paths probably use. Parsing goes into a local Activity2, and detail and loaded are assigned only after the varieties loop succeeds, so a failed parse leaves them as they were. Success still does not reset loading, and I keep it that way. The comment at the top of loadDetail needs updating to say onSuccess now clears loading only on a parse failure.

A test should feed a response whose Varieties array breaks mid-way. It should then check that products and selectedLists have their earlier sizes, that loaded stays false, that loading is false, and that a second loadDetail call actually issues a request. On a refresh, products is cleared before parsing, so the trim brings it back to the empty list, not to its old contents.